In the riddle screen, answering the last riddle of a bank pushes the level index past the bank's riddle count, so play does not start over at the first riddle. Switching banks resumes at the stored level but keeps using the previous bank's riddle count. Both should work cleanly.

On a correct answer the fragment updates the star count, saves it, and increments currentLevel. It then raises the stored level in RiddleLevelStore only if the new value is higher. Nothing compares currentLevel against totalLevel. After the final riddle the index points past the end, and the next fetch probably fails or shows nothing. I'll wrap it: once currentLevel reaches totalLevel it goes back to 0. That check has to run before the store comparison. Because the store is only raised, a reset to 0 does not lower saved progress.

In onResult, a ret of 0 sets brainName and reads the stored level, then calls only getCurrentBrainData. So totalLevel is probably still the old bank's count, and a wrap for the new bank would happen at the wrong point. Calling initData instead should reload the count as well as the data. I still need to confirm that initData reads currentLevel rather than resetting it. A test should answer the last riddle and expect riddle 0 with the stored level unchanged. It should also switch to a bank with a different count and check where it wraps.